The request-sending services build their JSON bodies by hand. Values are not escaped, nulls are sent as the text "null", and the version field carries the timestamp. A failed POST still reports success with an empty result. Bodies should be valid JSON with the right fields, and failures should be reported to callers as failures.

Today the body is pasted together from five getters, `appId`, `charset`, `format`, `timestamp` and then `timestamp` again under the `version` key.

- A value containing a quote breaks the JSON.
- A null getter result becomes the quoted text "null".
- The catch only prints the stack trace. The method then falls through to `ResultModel.ok(result)` with `""`, so callers cannot tell a failed call from an empty reply.

The same template is copied across many service implementations. Fixing each copy by hand would keep the duplication, so I'd serialize the VO through one shared helper. Each service would call it as `toJson(vo)`, probably placed on `ABaseService`. That fixes escaping and makes version come from the VO's own field.

Some things still need a look:
- Whether the serializer drops nulls or writes JSON null.
- Whether any VO has more properties than the five, which would now be sent too.

In the catch I return `ResultModel.fail("失败" + e.getMessage())`. A null message would read "失败null", which I accept.

Tests should pin down three things. A throwing POST yields a fail result. A quote in a field still produces parseable JSON. The version value sent is the VO's version, not its timestamp.